When RadioVIS ends, or the artwork changes while a cover is still being processed, the player can still display the old, now stale album art. The art should only appear if it still matches the current slide or graphic. Otherwise the screen shows artwork that no longer belongs to the station.

Today onAlbumCoverUpdate clears the AlbumThreadPool queue, then submits a job that builds a blurred copy by scaling the bitmap down by 16 and back up. The job then posts onPostprocessedAlbum to the main handler with no further check. Clearing the queue only drops jobs that are still waiting. A job that is already running finishes and posts its result, even if mSlideUri or mGraphicUri has changed since. The same happens if the slide was cleared because RadioVIS stopped, so the stale cover reappears.

I capture the active URI when the update arrives: the slide URI if one is set, otherwise the graphic URI. On the main thread I compare it with the current active URI and drop the result on a mismatch. Checking on the main handler, not in the worker, avoids a race with the fields changing. The test should switch mode so RadioVIS ends, wait for the new station name, and then assert that the art is hidden and the topic is unsubscribed.